The error/collection parsing contract's Presenter and View methods have parameter names and orders that no longer match what the backend calls need. Examples are subjectId/page/pageSize instead of userId, orderType, examRecordId, questionId and currentPage. Callers misread which int is which. The contract should describe the real request parameters.

Today the Presenter in ErrorAndCollectionParsingContract declares getErrorList and getCollectionList as (subjectId, page, pageSize, type). It declares getQuestions with examId, page, pageSize and total, startQuestionParsing as (position, type), and findQuestion as (id, flag). The View's findCurrentQuestionParsing passes back a "type" int. A comment on the Presenter explains which values are long or int and the page-before-pageSize order. These names don't describe what the calls carry. The requests are keyed by user id, order type, exam record id, question id and current page. The third argument in findCurrentQuestionParsing is an exam record id, not a practice type.

I'm renaming and reordering to match: userId stays a long as the first argument, and the rest are ints. Because nearly every argument is an int, a reordering compiles silently. So the presenter implementation and every caller still need a look to be sure the values are passed in the new positions. The sibling contracts (ExamBegin, ExamSelfEval, ExamMyHistory, ExamPlan) get the same treatment. The Presenter comment goes, since it describes the old signatures. A test should check that each argument reaches the right request field.